The personalisation screen has rows for "My club" and "My region". Tapping the choice on one of these rows should open a selection dialog. Once the user picks an entry and confirms, the row should show the club or region they chose. Nothing checks this today. The only test covers the rubric switches on the home stage, so the selection flow could break without anyone noticing. I want this flow covered alongside the existing rubric-switch test, using a stage that carries both rubrics. The test should check that the chosen names actually appear on the rows.

The existing test clears the static configuration database and builds `PersonalisationActivity` for stage 10000001. It then waits until the `RecyclerView` has three items and three laid-out children: the top news item plus two rubrics. Next it finds the "More sport" row and switches it off, and checks that the home stage afterwards loads only "Top stories". Opening the activity and waiting for the rows is written inline. A second test needs exactly the same steps for a different stage, so I'll pull them into a helper that takes a stage id and an expected row count and returns the list. The existing test then calls it with 10000001 and 3. While I'm there I'll import `TextView` instead of spelling out `android.widget.TextView`, and reword the class comment so it no longer ties the screen to the home stage id.

For the new test I need a stage whose rubrics are my-club and my-region. I plan to use 10000070 and expect three rows: the top news item and the two selection rows. Whether the test data really gives that stage those two rubrics still needs a look before I rely on it.

The interaction is the awkward part, so I'll put it in a helper that takes the list, the row label, the option to pick and the confirm button's string resource.
- It finds the row by its label text and takes the `UnderlinedTextView` inside it as the tappable choice, then clicks it.
- The dialog is a `DialogFragment` on the activity's support fragment manager and appears asynchronously. So I poll until the first such fragment has a dialog whose decor view holds a `RecyclerView` containing the wanted option text.
- Clicking the option's `TextView` itself probably does nothing, because the click listener likely sits on the item root. So I walk up from the text view until its parent is the dialog's list, and click that item view.
- The confirm button is not inside the list; it sits in the dialog window. So I search from the list's root view for a `Button` whose text matches the given resource.
- The two dialogs confirm with different strings: `mein_verein_select_club_positive` for the club and `choose` for the region. That is why the resource is a parameter.

The helper returns the row's choice text view. The test then waits until its text equals the chosen name and asserts it. Saving the choice and rebinding the row may not happen synchronously, so the wait comes before the assertion.

There are a few edge cases. Before the region choice, the club dialog must already be gone. Otherwise `firstOrNull()` on the fragment list could return the stale club dialog, and the wait would never find "South". Confirming probably dismisses and removes it, but if the test hangs there, this is the first thing to check. The rows also have to be laid out as children, not just counted by the adapter, for the row lookup to find them. The existing wait on `childCount` already covers that.

Other code has to line up for the rows and dialogs to inflate at all:
- the generated binding mapper's layout ids, which now include an adjustable personalisation item layout;
- the region item binding, which now extends `MyRegionSelectionItemBinding`;
- the personalisation binding's title bar, which now sets its text with `setText`.

These probably explain why the flow could not have been exercised before. The test pins down the user-visible outcome: each dialog opens from its row, the picked entry can be confirmed, and "SV Hill Valley" and "South" end up shown on their rows.